Rotating the device, or any other configuration change that recreates the Activity, is currently reported by the SDK as the app going to the background and coming back. When the only started Activity is recreated, the SDK fires a stop, can fire an exit, and then fires a fresh start. This skews session and launch statistics. A configuration change should be transparent, with no stop, exit or start event reported for it, while real foreground and background transitions keep being reported as they are now.

The lifecycle callbacks track foreground state with a static `count` of started Activities. `onActivityStarted` calls `ObvadexAgent.onAppStart` when `count` is 0. `onActivityStopped` decrements the count and calls `onAppStop` when it is `<= 0`. `onActivityDestroyed` calls `onAppExit` whenever `count <= 0`. When a single visible Activity is recreated for a configuration change, the old instance stops (count drops to 0, stop fires) and is destroyed (exit fires), and then the new instance starts with count at 0 (start fires). Counting alone cannot tell a recreation apart from the user leaving.

`Activity.isChangingConfigurations()` is true during the stop and destroy of an instance being torn down for recreation. I'll capture it in a static flag during `onActivityStopped`, and skip `onAppStop` while that flag is set. In `onActivityStarted` I'll skip `onAppStart` if the flag is set, then clear the flag on every start so a later real return to foreground is still reported. The count itself stays balanced, and the `<=` tolerance for negative counts stays. `onActivityDestroyed` can query the activity directly rather than the flag.

Tests should pin three things. A recreate of the sole Activity produces no stop, exit or start. An ordinary background and foreground cycle still produces stop and start. A finish with count at 0 still produces exit.